The time-stamp request and response classes, the message-imprint class and the TSP utilities are full of casts that the compiler already knows are redundant, mostly `(byte[])` around array `clone()` calls. They clutter the code and trigger "unnecessary cast" warnings. The request encoder also copies the nonce array before building a number from it, which is pointless work. The code should read cleanly and build without these warnings. The encoded bytes and the defensive copying must not change.

Since Java 5, `clone()` on an array returns the array's own type, so every `(byte[])x.clone()` in `TSPTimeStampReq`, `TSPTimeStampResp` and `MessageImprint` can become a plain `x.clone()`. The copy itself still happens, so callers still cannot alter the stored nonce, digest or cached encoding. The `(long)` in front of `this.version` is a widening conversion the compiler applies on its own. I still need to confirm that `ASN1Integer` has no `int` overload, because dropping the cast would then pick a different constructor. In `TSPUtils`, the casts on `getExtension` and `getAttribute` can go only if those methods already declare `X509Extension` and `Attribute`. I'll check both declarations before removing them.

The nonce clone inside `new BigInteger(...)` is a different matter. It is not just a cast: it copies the whole array. `BigInteger` builds its own magnitude from the input and keeps no reference to the array, so the copy does nothing. Passing `nonce` directly gives the same value, still read as signed big-endian. I keep the clones in the constructor and in `setNonce`, because those copies are what protect the stored nonce. Tests should confirm three things. First, `getEncoded` output is byte-for-byte unchanged, including nonces {0x01, 0x00} encoding as 256 and {0x80} as -128. Second, changing the caller's array after `setNonce` or after parsing does not change the encoding. Third, changing an array returned by `getEncoded` or `getHashedMessage` does not affect later calls.